The tutorial pager's page-change collector refers to the coroutine scope and the flow of pages through unclear, opaque types (es.e0_2, hs.i_2). Readers cannot tell what these are. The code should name the standard kotlinx.coroutines types directly, matching the rest of the app, so that it reads clearly and its behaviour stays the same.

Right now TutorialPageCollector's invoke casts its first argument to es.e0_2 before calling create and then invokeSuspend. In label 0, it holds the pages flow from le.ef_2.K(s1.c_2(pagerState, 4)) as hs.i_2<Any?>, then collects it with a CallbackCollector that forwards to onPageChanged. Going by how they are used, these are the coroutine scope and a Flow. The same cleanup is under way in the sibling TutorialPageScroller and across the other coroutine lambdas and collectors, so doing it here keeps things consistent. I could leave a local alias in place, but using the real types is what the neighbouring classes are moving to.

I'll import CoroutineScope and Flow, cast to CoroutineScope in invoke, and type pages as Flow<Any?>. The state machine, the label handling and the collect call stay exactly as they are. This only holds if le.ef_2.K really returns a Flow and create accepts a CoroutineScope, so the build has to confirm both. A test should check that changing the pager page still calls onPageChanged, including when collect suspends and resumes through branch 1.